The nested class in MapViews.MapEntries named MapEntryIterator is not an iterator. It is an abstract entry set backed by a single map. The name misleads readers and callers. Rename it so it says what it is, and keep its behaviour and public shape the same otherwise.

MapEntrySet casts `this` to MapViews.MapEntries.MapEntryIterator to reach the backing `map` field. It does this in isEmpty, size and clear, and in the retainAll path, which ends up calling `map.keySet().retainAll(toRetain)`. The subclass only holds a final `map` and a constructor that takes it. Its own doc comment already describes it as the entry set of one backing map, so "Iterator" is simply the wrong word. I am choosing BackedEntrySet because it states the one thing the class adds over MapEntrySet.

This is a rename only. The casts in MapEntrySet have to follow the new name, and so do the class declaration and constructor in MapViews. The public field `map` and the cast-based access stay as they are. I considered replacing the casts with an abstract accessor on MapEntrySet, but that changes structure, and this task is about naming. Any other references to MapEntryIterator in the project, such as anonymous subclasses or imports, still need a search, because the old name will stop compiling. Existing tests on size, isEmpty, clear and retainAll through a subclass should pass unchanged. One simple test that builds a subclass over a map and checks that those four calls hit the map would cover the rename.